A test in PagesTest waits in an unbounded loop for page 2 of api/notifications to return 5 items after a row is deleted. If the server never reaches that state, the test hangs forever instead of failing. It should fail after a reasonable wait with a clear message.

Right now the test lays out the list at the end, clicks ivDelete on the first row, and then polls api("GET", "api/notifications?page=2", token()) every 10 ms until the data array has exactly 5 entries. Nothing bounds that loop. A regression in deletion or paging, or a backend that settles on some other count, leaves it spinning forever. The suite then stalls and the actual failure is hidden instead of reported.

I want to keep the polling, because the server state really does arrive asynchronously, but give it a deadline of 10 seconds from System.currentTimeMillis(). Inside the loop, check() throws with "timed out" once the deadline passes, so the test fails with a readable reason. The sleep interval and the assertions that follow (the uncaught crashes inside Screens.settle and the dialog check) stay as they are. I don't need a shared helper for a single call site.